The main connection screen has almost no behaviour that can be read or run from Java: nearly every method on it is a native declaration. Because of that, the screen cannot be exercised under JVM tests, and nobody can see or change how it loads the server config, fills the protocol, server and port choices, remembers the user's settings, connects and disconnects, shows status and connected time, or raises its dialogs. The screen's behaviour should be written out in plain Java. Then it can be maintained, and an end-to-end test against local servers can confirm it.

Right now the activity has a constructor and a set of shared fields, and almost everything else is native. That covers onCreate, onResume, onPause, the click and checked-change handlers, updateState, and the short-named helpers h0, j0, k0, x, y, z, i0, f0 and v0, plus several access$ bridges that the helper classes call. The drawer interface it implements is the unclearly named DrawerLayout.e_2, with callbacks b and h, and its dialog field uses androidx.appcompat.app.c_2. Nothing in Java tells me what the screen actually does. So I'll give Java bodies to the methods the app's jobs go through and leave the rest native: onConfigurationChanged, onPostCreate, u0, y0, the other short-named helpers and the remaining bridges.

The types get cleaned up first. The activity implements DrawerLayout.DrawerListener, so the callbacks become onDrawerStateChanged and onDrawerSlide, and the drawer hooks stay empty. The dialog field and the two dialog bridges use AlertDialog. onCreate inflates the layout, reads default SharedPreferences, creates a main-looper Handler and a ServiceConfig, wires every view and listener, restores host, user, pass, custom mode and the auto switch from prefs, and calls x(). x() shows a loading ProgressDialog and asks ConfigLoader to load the config.

j0 takes the config text. It dismisses the progress dialog and builds a ConfigManager from the text. If that throws a JSONException, it shows the retry button and a config_error dialog whose positive button retries, and it returns false. On success it hides the retry button, fills the protocol spinner, restores the saved protocol index clamped to the list size, and calls z(). It also shows the config message in an OK dialog, but only when the message is non-empty and differs from the stored "notice" pref.

The selection helpers work as a chain. z() filters the servers by the selected protocol into filteredServers, rebuilds the server spinner, notifies the list adapter and calls y(). y() reads the selected server's "ports" array, or an empty one when nothing is selected, and rebuilds the port spinner. Each restores its saved index with Math.min against size minus one. An empty list therefore yields a selection of -1, and I should check how Spinner handles that.

For connecting, i0 collects user, pass, port and host. The host comes either from the custom field or from the selected filtered server. If any of these is missing, i0 shows a fill_fields dialog and returns without trying. Otherwise it may show an interstitial, marks pendingLogin when the password differs from the saved one, starts a 30000 ms TimeoutTimer with a 1000 ms tick, and starts the service. f0 cancels the timer and stops the service. onClick picks between f0 and i0 based on connected or a running timer, and the fab shows a rewarded video when one is ready. updateState posts a StatusRunnable to the handler, and that path reaches h0. h0 parses the status name, sets the status text, and cancels the timer on CONNECTED or AUTH_FAILED. On connect it records connectedSince from elapsedRealtime, starts v0's one-second ticker, and offers to save the password if pendingLogin is set. On AUTH_FAILED it shows a dialog. It then updates the button label. onResume and onPause add and remove the state listener and register and unregister the connectivity receiver. Back asks before exiting, and the options menu either reloads the config or asks before logging out. The helper listener and runnable classes this depends on need a look, to confirm they exist with these constructors and call the right bridges.

The tests should run under Robolectric against a loopback HTTP config server and SSH servers. They should pin down several behaviours. Protocol filtering should leave only the matching servers and their ports. The notice should appear once. A missing or bad config should offer retry until a valid one loads. Choices should survive a relaunch. The right password should connect, offer to save the password, and count elapsed time. A wrong password should end in AUTH_FAILED. An empty password should never be tried.